The player screens set window flags with bare numbers (1024 and 128). Readers have to rely on a comment to learn what those numbers mean. The same literals appear in other activities too. The code should say plainly that the screen is full screen and stays on during playback.

In onCreate, EmbeddedWebViewPlayerActivity calls getWindow().setFlags(1024, 1024) and then getWindow().addFlags(128). A comment explains that 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. The behaviour is correct, but the meaning lives in the comment and not in the code. I want to replace the literals with the named constants from WindowManager.LayoutParams. That needs an import of android.view.WindowManager. Once the names are there, the comment no longer has to decode the numbers. I'll cut it down to a short statement of intent: full screen, and the screen stays on during playback.

The values are identical, so nothing changes at runtime. The flags are still set right after setContentView, as before. The same pattern exists in the other embedded player activities and in SuggestionActivity, and I'm changing them the same way. Other magic numbers, such as the dialog feature ids, layout sizes, intent flags, gravity and toast duration, deserve the same cleanup where they appear. Tests can't tell the difference. At most, a check that the window carries both flags after launch is worth keeping.